The Thrift struct classes for RTC effect activity data call protocol, skip-utility and formatting-helper methods by single-letter names such as `r()`, `f()`, `e()`, `c()`, `b()` and `TProtocolUtil.a`. This makes the read, write and pretty-print logic hard to follow and review. These calls should use descriptive method names. Reading, writing and formatting must behave exactly as they do now.

In `RTCEffectActivityDataHeader`, `read` begins a struct and loops over fields. It skips any field whose type code is not 0 and ends the struct at the stop marker, returning an empty header. `write` calls `oprot.a()`, then `c()` and `b()`. `toFormattedString` builds its indent with `TBaseHelper.b(level)` and later calls `TBaseHelper.b(indentStr)`. Those last two are overloads with very different jobs, and that is exactly the confusion I want gone. I am switching to `readStructBegin`, `readFieldBegin`, `TProtocolUtil.skip`, `readStructEnd`, `writeFieldStop`, `writeStructEnd`, `indentString` and `stripIndent`. It is a pure rename with no logic change, so the stop-marker check on `field.b` and the skip-everything loop stay identical. I leave `oprot.a()` as it is here. It probably deserves its own look later.

The protocol, `TProtocolUtil` and `TBaseHelper` classes have to expose the new names. Every struct that uses them must move together, or the build breaks. That includes `RTCEffectActivityData`, `RTCEffectActivityDataBody` and `RTCEffectActivityMessage`, which also move `writeFieldBegin`, `readMapBegin`, `readString` and `formatValue`. A test should round-trip an empty header through a protocol and confirm that unknown fields in the input are skipped. It should also check that the pretty-printed output, with `ppOn` both true and false, matches the current text.